When someone opens a shared game link with the app (a link that carries the moves, side and difficulty but no invite), the app should show that game in a preview dialog, tell the user which side they play, and offer to save it. Once saved, the stored game must keep exactly the moves from the link. Nothing currently guards this flow, so it could break without anyone noticing. I want an automated check that opens such a link in the main screen, confirms the dialog and side label, saves the game, and verifies the saved moves.

The test class already runs under Robolectric and checks how invites are turned into stored game rows. It uses `ShashkiDatabase` and `GameDao`, and reads through an `io(...)` helper that runs DAO calls on the IO scheduler and blocks for the result. What it does not cover is the user-facing side: launching `MainActivity` from a view intent with a game link and confirming the game ends up saved. I want that covered end to end. A unit test of the link parser alone would miss regressions in how the activity routes the intent, builds the dialog, or persists the moves.

My plan is to build `MainActivity` with an `ACTION_VIEW` intent whose URI has `moves=c3-d4,f6-g5`, `player=0` and `diff=4`, and no invite parameters. Loading happens asynchronously, so I can't assert right after `setup()`. I'll poll instead: idle the main looper, sleep 20 ms, and stop once `ShadowDialog.getLatestDialog()` is non-null and contains the `R.id.preview` view, up to 500 rounds. Waiting for the preview view specifically, rather than any dialog, avoids grabbing an unrelated dialog that might appear first. I'm pinning a screen qualifier, `w360dp-h640dp-xhdpi`, so the board preview lays out at a realistic size. It probably doesn't matter much, but it keeps the inflation predictable.

Next I check the name label. `player=0` should mean the user plays white, so `R.id.name` should read the `you_white` string, and I resolve that from the dialog's context so it doesn't depend on locale. Then I press the positive button, which should be the save action when there is no invite. I still need to confirm in the dialog code that `R.id.preview` and `R.id.name` are the IDs used and that the positive button is "save".

To verify persistence I'll add a small helper. It takes the first emission of `observePositions()`, and for each `SessionInfo` it loads `getLines(playerId)`, joins the move notations with commas, and collects one string per game. The save also runs off the main thread, so I poll again with the same bounds until some game's joined moves equal `c3-d4,f6-g5`, then assert it. I use `contains` rather than expecting a single game, because the database may already hold rows from app startup or from the other test in this class.

Beyond the new imports (Intent, Uri, TextView, AlertDialog, R, MainActivity, the Robolectric shadows, Config, assertTrue), no production code needs to change for this. The test pins three things: the link opens a dialog with a preview, the side label matches `player`, and saving stores the link's moves in order.